Slot-index arguments in the trade procedure, and in the similar computer and cable procedures, are wrapped in redundant casts such as (int) (3) around plain integer literals. The noise makes the code harder to read. The literals should be passed directly, with behaviour unchanged.

The trade procedure calls the anonymous getAmount helper three times. It reads slot 3 to check the count is below 64, reads slot 2 to write back one lower, and reads slot 3 again to write back one higher. Each call passes its index as (int) (3) or (int) (2). The helper takes an int and the argument is already an int literal, so the cast and the extra parentheses do nothing. The computer procedure has the same pattern with (int) 0 passed to getItemStack and getAmount. I am only dropping the casts. I am not restructuring the repeated anonymous Object helpers, because that would be a larger change with more risk than a readability cleanup warrants.

Because the literal already has type int, overload resolution and the resulting bytecode stay the same. The existing comparisons against 64 and the plus-one and minus-one arithmetic are left exactly as they are. Other procedures probably contain the same generated pattern and still need a look. A test only needs to confirm that a trade still decrements slot 2 and increments slot 3 as before.